The hologram API callback is hard to read and maintain. Its parameters have meaningless names like `str`. Log lines are built by hand with throwaway StringBuilders. It copies `processor` into local variables for no reason and spells out casts and `new Object[]{...}` wrappers that add nothing. Nearby classes in the scanner SDK have the same problems. I want these callbacks tidied so the intent is obvious to anyone reviewing scan outcomes. Behaviour must not change: the same log text, the same progress values, the same fail reasons, and the same error strings passed to `finishWithError` and `finishScan`.

Right now `onSuccess` takes a parameter called `str` and `onFailure` takes one with the same name, so nothing in the signature says that it carries a server message. The success path builds three log lines ("Hologram Percent Score: " twice, "Hologram Overall Pass: " once) with separate StringBuilders named `sb2`, `sb3` and `sb4`. The no-score branch copies `processor` into `hologramProcessor` and then `hologramProcessor2` just to write `progress`, with explicit `(double)` casts on `frameCount` and on the random int. `onFailure` does something similar. It aliases the processor as a `ScanProcessorBase` to update `debugLog`. It passes an explicit `Object[]` to `String.format`, stores the 406 check in a boolean `contains` that is used once, and builds the 4101 message with another StringBuilder. All of this reads like scaffolding rather than intent.

Nothing is broken. The need is readability. I'll rename the parameters to `message` and turn each StringBuilder chain into plain string concatenation. I'll write to `processor.progress` directly and pass the format arguments as varargs. The 406 check goes inline, like the 418 and 420 checks beside it. I considered pulling the repeated log prefixes or the three verdict strings into constants. That would create new names and spread the change, while the point here is only to remove noise, so I'm keeping the literals where they are.

The arithmetic needs care. `processor.frameCount * 0.15d` still widens to double, because one operand is a double literal. `new Random().nextInt(50) / 1000.0d` is floating-point division for the same reason, so the jitter stays between 0 and 0.049. Dropping the casts therefore changes no values. I also have to keep the two steps in order: assign the base value first, then add the jitter. The log then reports `processor.progress` after both steps, and `setProgress` still receives `Math.min(processor.progress, 0.75d)`. Concatenating a double produces the same text as `StringBuilder.append(double)`. The ternary for "True"/"False" needs parentheses inside the concatenation, or `+` would bind to `hologramScore` before `==` is applied.

In `onFailure`, `processor.debugLog` refers to the same field the `ScanProcessorBase` alias pointed at. Likewise, `String.format("%s\n%s", a, b)` with varargs gives the same result as the explicit array. The order of operations stays the same. `status = 1` is set before the branching, the split is on a literal pipe, and the `split.length > 1` guard stays in place. The fallback still passes "4101-Error Processing Hologram Image.\n" followed by `split[0]`.

The same cleanup belongs in the sibling code. In `HologramProcessor`, the anonymous `ApiCallback` instances get descriptive parameter names (`message`, `referenceId`), the redundant `(ApiCallback)` cast goes, and the varargs format is fixed there too. `ScanProcessorBase.appendDebugLog` gets `entry` and `log` in place of `str` and `str2`. `ScannerUploadListener` renames its 501/502 holder to `status`. `FaceImageProcessor` drops its StringBuilder log lines, and its padding code renames `d` and `d2` to `scale` and drops the casts. That is fine because dividing by `640.0d` already forces double division. `VersionCheckListener` gets clearer constructor parameter names. Every one of these is a rename or a simplification of the same kind.

For tests, I want to pin down the behaviour that must survive. Two no-score replies give progress 0.30 plus jitter below 0.05. From the fifth reply on, the value sent to `setProgress` is capped at 0.75. Each of the 406, 418 and 420 messages sets the matching `failReason` and calls `finishScan(false, …)`. An unknown message reaches `finishWithError` with the 4101 prefix. A message containing a pipe appends the second part to `debugLog` after a newline. For `appendDebugLog`, "a" followed by "b" should still give "a", a newline, then "b".